When a session expires, the exit dialog sends the user to the relogin screen. After logging in again, the user does not end up where a normal app start leads. A successful re-login should continue to the same place as a fresh start from the welcome screen.

Today showExitDialog clears "user_info" as soon as the dialog appears. When the button is tapped it clears it again, broadcasts "ExitApp" so every registered screen finishes, and starts the activity for the "<package>.relogin" action with a bare intent. With every screen finished and nothing in the extras, the login screen probably treats a good login as a return to a caller that no longer exists. The user is then left with no onward screen, or a dead end. The login screen probably already knows how to continue when it is opened from welcome, through a "fromWelcome" boolean extra. So the simplest fix is to start relogin as if from welcome rather than adding a separate path.

I put the "fromWelcome" extra set to true on the relogin intent and update the doc comment to match. I still need to check that the login activity reads exactly that key and what it opens after success. A test should pin this down: tapping the dialog button starts relogin with fromWelcome true, and a good login then opens the start screen.